CachingPagerAdapter extends an unclear base class, I.c_2, and overrides an equally unclear method, m, so its intent is hard to read and maintain. It should build on the standard support-library fragment state pager adapter and follow the usual getItem contract, so other code and readers can rely on it.

Right now CachingPagerAdapter extends I.c_2 and overrides m(int position). That method calls the abstract createFragment for the position and caches the result, replacing any earlier entry for that position. The cache holds weak references, so fragments can still be collected. I.c_2 and m are probably a fragment state pager adapter and its getItem, but those names say nothing. Rather than keep the opaque type, I'll extend androidx.legacy.app.FragmentStatePagerAdapter and rename the override to getItem. The imports stay on android.app.Fragment and android.app.FragmentManager, which matches what the legacy adapter expects.

The caching logic stays as it is. Anything that calls m directly or uses I.c_2 has to move to getItem and the new base class. I still need to check the project's dependencies and the constructor's call to super. A test should confirm that getItem returns the created fragment and that the cache entry for that position is replaced.